SubdivisionActivity has some noisy code. The playback-state check calls MusicManager.getInstance() a second time even though a local reference already exists, and the permission dialog is built through a fully qualified AlertDialog class path. Tidy both so the code reads consistently, without changing behaviour.

In the now-playing restore path I already hold `musicManager = MusicManager.getInstance()`. The condition reads `musicManager.playState` for STATE_PLAYING, but for STATE_PAUSED it calls `(MusicManager.getInstance()).playState` again. Assuming getInstance returns the same singleton, the two are equivalent, so I use the local for both sides. That makes the "playing or paused" intent obvious and drops the redundant call and parentheses.

The permission dialog spells out `android.support.v7.app.AlertDialog.Builder(context)`. I switch it to plain `AlertDialog.Builder`. I still need to check that the file's imports resolve AlertDialog to the support v7 class and not android.app.AlertDialog, or the dialog's styling could change. The builder chain itself stays non-cancelable with the same title and message.

MainActivity gets similar cleanup: a needless `!!` on `fragments` goes away. There is no behaviour to test, but a quick manual check should confirm the dialog still appears and the bar still restores when paused.